In the supported-features check, the in-app billing level read from `holder.impl.inAppLevel` is kept in a local called `sink`. The name hides what the value is and makes the feature-flag assignments and the version-3 check harder to read and review. The local should have a name that says it is the in-app level. Behaviour must not change.

Today the method copies `holder.impl.inAppLevel` into a local named `sink`. It then sets each `supportsN` flag on `holder.impl` by comparing that local with 21, 20, 19, 17, 16, 15, 14, 9 and 6. It also logs "In-app billing API version 3 is not supported on this device." and sets `code` to 36 when the local is below 3. The meaning of `sink` is unclear. A reader has to trace it back to its assignment to see that every comparison is against the in-app level. I'll rename it to `inAppLevel`, to match the field it reads.

I could drop the local and compare `holder.impl.inAppLevel` directly each time. That would make every line longer, and the single read into a local is worth keeping. The name is the only problem. The rename reaches only the declaration, the nine flag assignments and the `< 3` check. Nothing outside the method refers to the local, so nothing else needs editing. The surrounding comments about a level of 0 leaving every flag false and about code 36 still hold. Existing tests should pass unchanged. Any test would pin the flag boundaries (for example, level 14 sets `supports14` but not `supports15`, and level 0 sets none), plus code 36 below level 3.